Model classes such as MeterStatisticsPoint get their hash-mixing helpers from the animation package (app.anim.HashUtils), an odd dependency for data code. All callers should use one shared helper instead, and hash results must not change.

MeterStatisticsPoint.hashCode chains period, date, totalDelta, deltaT1 and the nullable deltaT2 with multiplier 31. The two doubles are mixed in through HashUtils.hashDouble(value, result, 31). Many other classes do the same: meter summaries, payment info, home state and PaymentFormState, which also uses HashUtils.hashList and HashUtils.toLocalDateTime. So the move has to cover every caller at once, or app.anim stays on the path. I'm switching the import to the helper g0_2 in package f1, whose name is unclear, and keeping each call's argument order and multiplier. That class probably already offers hashDouble, hashInt, hashList and toLocalDateTime with matching behaviour, but I still need to check that.

The null handling stays as it is. The date field is still dereferenced directly, and a null deltaT2 still adds 0. A test should fix inputs and check that hashCode values match those from before the switch, and that equal points still hash equally.